When a user enters a voice room, the client records the room's info but does not set up its mic seats. The seat state stays empty, or is left over from an earlier room. Tapping a free seat does not put the user on it, and any lookup of "which seat am I on" finds nothing. On entering, the seat layout should come from the server's answer. That means the owner's seat plus each numbered seat, with members already seated filled in. Later queue notices then update a correct starting state.

Today the enter-room success handler in ReUsedSocketManager checks for "room_info" in the answer. If it is there, the handler parses it into a RoomInfo, hands it to RoomDataManager.setCurrentRoomInfo, and stops. Nothing fills RoomDataManager's mMicQueueMemberMap. Queue notices that fill or free a seat probably look up an existing entry by position, so with an empty map they have nothing to update. Seat lookups by account then return null. If the map still holds another room's seats, the state is wrong as well.

I'll keep the parsed RoomInfo in a local and reuse it. I clear the seat map, then create one entry for every position from -1 (the owner's seat) up to, but not including, getMicTotalCount(). Each entry is an IMRoomQueueInfo built from a RoomMicInfo for that position and the member at that position, if any. The server's "queue_list" is keyed by the position as a string, and each value is the member's JSON. An empty or missing value leaves the seat empty, with a null member. "queue_list" may be absent, for example in an empty room. In that case I read from an empty JsonResponse so every seat still gets created rather than skipped. Building all positions up front, instead of only the occupied ones, matters: the queue notices and seat clicks need an entry for every seat, free or not. I fill the map in the same place the room info is set, so both come from one answer.

Tests should cover two cases. First, enter a room with 5 seats as a non-owner, tap the seat at adapter position 2, and check that getRoomQueueMemberInfoByAccount for my uid returns a seat whose mRoomMicInfo position is 2. Second, leave the room from its menu and check that the activity finishes and the current room info is cleared.